The banner code in the widget package is written against single-letter names for the ConvenientBanner library: an interface `f` with method `a()`, plus `a`/`b` calls on the banner. These don't match the library's real public API, so the code is hard to read and won't line up with the library as published. Please move the banner classes onto the library's real names.

BannerHolderFactory2 implements `com.bigkoo.convenientbanner.f` and overrides `a()`. The override delegates to a public `createHolder()`, which returns a new OpenStoreBannerHolderView on every call. The comment says this is so each page owns its own views. The library's holder-creator interface is CBViewHolderCreator, and its factory method is itself named `createHolder()`. Once I implement it, my existing helper of the same name would collide, because both take no arguments but return different types. So I rename the helper to `createOpenStoreHolder()` and have the overridden `createHolder()` call it. The new-instance-per-call behaviour stays as it is.

The same renaming has to go through everything related. HomeBannerHolderCreator needs the same interface change. OpenStoreBannerHolderView becomes CBPageAdapter.Holder, with `createView` and `UpdateUI`. BannerView moves to `setPages`, `setPageIndicator`, `setPageTransformer`, `startTurning` and `stopTurning`. Other callers of the old helper name still need a check. A useful test is that two `createHolder()` calls return distinct OpenStoreBannerHolderView instances.